Tapping a country in the country picker should select it. Right now the shared click listener still assumes the old country list adapter, with its view-model types and optional listener. The click has to go through the search adapter the picker now uses, so the selection is passed back reliably.

Today, for id 1, CenterClickListener casts its owner to CountryListAdapter and its payload to CountryListAdapter.CountryViewModel. It then casts that payload again to CountryViewModel.CountryItem and calls adapter.listener?.onCountrySelected. The comment spells out the weak spots. Any other view-model kind fails the second cast. A null listener turns the tap into a silent no-op. The country list is now CountrySearchAdapter, which holds Item entries (letter headers and countries) and takes an onSelected lambda. So the old types no longer describe what arrives here.

I import CountrySearchAdapter under the alias CountryListAdapter, so the owner cast and the surrounding branch stay as they are. I cast the payload straight to Item.Country and call adapter.onSelected(country.country). That also means making onSelected non-private in CountrySearchAdapter. Because the lambda is non-null, the tap can no longer be silently dropped. A header payload would still fail its cast. The stale comment should probably be updated. A test should check that a country tap calls onSelected with the right CountryApplicationModel.